The SMS handler's names do not say what they hold. The entry point is called start2, its port parameter is portViaCommandLine, and the per-recipient loop variable is adTeRe. I want clearer names with no change in behaviour, so the messaging code is easier to read and maintain.

In SmsHandler, start2 stores the caller midlet and the port in static fields. It starts the handler thread only if openConnection succeeds. The port parameter is named portViaCommandLine, although MainMIDlet passes its smsPort field. In the send loop, each entry of parts is cast to a String called adTeRe, and that string becomes the address of a Message2 copy carrying the same content, type and recordId. None of these names explains the value, and the "2" suffix on start2 hints at a variant that does not exist. I'll rename the method to start, the parameter to smsPort, and the loop variable to address, and update the comment that mentions start2.

This is a pure rename, so behaviour stays the same. The only dependent work is the callers. MainMIDlet calls start2 in two places, the initial setup and the resume path after destroyApp. I'll rename its smsSender field to smsHandler while I'm there, and the same cleanup runs through ComposeCanvas, InfoCanvas and UiStyle. Anything else that calls start2 still needs a check. A build is the main test. After that, a send to several recipients should still produce one callback per address under the original record id.